When the build-tracking API request fails, the local download tool does not exit cleanly. This happens with a 404 on the build-log lookup or on the binary-detail lookup. The tool should exit with -1 in that case, as it already does for unknown builds or missing binaries, and it should leave no destination file behind. Today a failed request seems to crash the tool in a different way. Callers that rely on the -1 exit status then cannot tell this failure apart from other errors. Tests should cover both failed lookups.

`LocalDownload` makes two API calls. It first fetches the build log for the build's URL, then the binary details. Each response is parsed with `log_object.getJSONArray(...)` inside a try block that probably catches `JSONException` and leads to the -1 exit. When the HTTP request fails, `log_object` is probably null. The code calls `getJSONArray` on it anyway, so a `NullPointerException` escapes the handler. The JVM then dies with an uncaught exception and a status other than 255.

The smallest fix is to check for null at the top of both try blocks and throw a `JSONException` that names the URL (`build_log_url` or `binary_detail_url`). That sends a missing response down the same path as a malformed one, so the cleanup and exit code already in place are reused. I could instead catch `NullPointerException`, or widen the catch to `Exception`. Both would hide real bugs elsewhere in the parsing code. Changing the fetch helper to throw would ripple into every caller. Since both lookups fail in the same way, both need the guard. Fixing only the first would leave the binary-detail case crashing.

The existing test starts its helper process with a fixed `base` for `cmtools.base_url`. To point it at a different API, `run` needs the API base as a parameter, and the existing calls pass `base` explicitly. The new test starts a small `HttpServer` on the loopback address with an ephemeral port. It answers 200 with a minimal `buildlogs` payload (id 7, availability "A") only when the query is exactly `url=` followed by the b/7/ build URL. Every other request gets a 404 with no body. This lets one server drive both failures. Downloading from build 5 makes the build-log lookup fail. Downloading from build 7 passes the build lookup, so the binary-detail lookup fails instead.

The test should pin down that each run exits with 255 and that the destination file never appears. If the tool created the file before failing, the test would catch it. The server must be stopped in a finally block so a failed assertion does not leave it bound. The query comparison depends on the tool sending the URL unencoded. If the tool encodes it, the known-build case would 404 at the first lookup, and the second assertion would no longer exercise the binary-detail path. That is worth checking against how the query is built.